The shimmer placeholder rows for the news feed, along with many other row binders, are built on a BaseRecyclerAdapter base class. That base comes from several different packages (adapter, base, recycler). These rows should plug into a shared multi-type list as item binders, so each placeholder type can be registered alongside the real news items.

Right now ShimmerNewsFeedAdapter extends BaseRecyclerAdapter from the adapter package and overrides bindViewHolder to call c() on the row's shimmer layout. The project has several BaseRecyclerAdapter classes, in adapter, base and recycler. These per-type binders probably cannot be registered into a single multi-type list. The same switch is needed across the shimmer save-post adapter, the title, divider, payment, address and homework binders, and probably more, so one base is shared throughout.

Here I only change the import and the superclass, to me.drakeet.multitype.ItemViewBinder, and keep the generic parameters ShimmerItem and ShimmerNewsFeedViewHolder. I still have to check that the existing bindViewHolder override, and any create-holder method further down, match ItemViewBinder's abstract signatures and visibility. If they don't, the build fails. Whoever used the old adapter directly probably needs a look too, so the binder is registered for ShimmerItem. A test should show that shimmer rows render and that c() runs on each bind.